Each input prompt in TextEinAusgaben opens a modal dialog and never releases it after it closes. A program that asks many questions collects one leftover hidden window per prompt. Each prompt's window should be released once the answer has been read.

Right now the input method builds a JOptionPane and calls createDialog(null, titel).setVisible(true) in a single expression. Because the dialog is modal, that call returns only once the user closes it. The dialog object is then dropped without dispose(), so its native resources stay allocated and it stays in the list that Window.getWindows() returns. I keep a reference to the JDialog, show it, and call dispose() right after setVisible returns. Disposing before the result is read is fine, because the value lives on the JOptionPane and not on the dialog. I don't add a window listener to dispose on close, because the modal return already marks the right moment.

The test helpers in testHilfe.Gui look for dialogs among Window.getWindows() with isShowing(). Leftover hidden dialogs probably do not confuse them, but disposing keeps the window list clean between prompts. A test should run the input method with a timer that answers and closes the dialog. It should then check that the method returns the typed value and that no dialog with that title is still displayable.